The translate-page tests and the home-page tests each carry their own copy of two fiddly Robolectric sequences. One holds and releases the voice dialog's talk button, then idles the main looper. The other waits for the camera launch, runs the camera activity and hands its result back. The copies must stay identical, and they are hard to read inline. Both test classes should express these steps once, in shared, readable form.

Right now the voice tests in the translate fragment test and the home fragment test find R.id.begin in the dialog. They dispatch an ACTION_DOWN and then an ACTION_UP stamped 900 ms later, then idle the main looper so the recogniser answers. The camera tests wait until the activity shows a pending started-activity-for-result. They pop it, build CameraActivity from its intent with setup(), and feed the camera's result code and intent back through receiveResult. Both test classes already extend StandInTest, which owns waitFor. That base class is the natural home for these helpers, better than a separate utility class or a fixture object.

I'll add two static helpers there: holdToTalk(Dialog) and takePhoto(Activity host). The base class then needs imports for Activity, Dialog, SystemClock, MotionEvent, View, Robolectric, ShadowActivity and CameraActivity. Each test keeps its own waits and assertions around the helper calls. The voice dialog wait, the iat_text check, the search click and the "recognised words" wait stay in the tests, so what they check doesn't change. The helpers must keep the same event timing and the same camera wait label, so failure messages still read "the camera". After this, the test files probably have unused imports that need a look.